The exercise info list reads each game's current level from preferences by building the key itself from the numeric game code, and it uses an old, misspelled preferences-name constant. Other code stores the level, so the two can drift apart and the screen can show the wrong level. The level and the reference links on this screen should come from the same place that defines each game, so they stay consistent.

Right now the adapter opens the preferences file named by `preferences.PREFERECE__NAME` and reads the level with `Integer.toString(valore.gamecode)` as the key, defaulting to 0. Each reference row carries a `references` object as its tag, and the click handler casts the tag to that type to get `url`. The key format is a convention copied into this file. If the games write their level under another name or another file, this screen quietly falls back to 0 and shows level 1. I want the file name to come from `GamePreference.PREFERENCE_NAME` and the key from `GameInfo.getGameLevelPreferenceName(gamecode)`, so the convention is defined once. The reference tag becomes `GameInfo.GameReference`.

Whatever code sets the tag on the reference rows has to store a `GameInfo.GameReference`, or the cast throws on click. That code still needs a look. If the new key differs from the bare game code, levels saved under the old key are no longer found, so I need to check whether existing values have to be carried over. `SP_MainActivity` still reads `preferences.PREFERECE__NAME`, so the old constant probably stays for now. A test should check three things: a level stored through the games' own path shows on this screen as that value plus one, or unchanged if it is the database maximum, a game never played shows level 1, and tapping a reference opens its url.